Many network callbacks across the app still cast the response to String before passing it on, even though `onResponse` already receives a String. These casts are redundant noise that lint flags. They should be dropped so the callback code is cleaner and consistent everywhere, with no change in behavior.

In this activity, four `DecryptingStringCallback` instances each override `onResponse(String response)` and call `handleResponse((String) response)`. Since the parameter is already declared as String, the cast does nothing at runtime. It is probably left over from an earlier callback type whose response was not a String. It clutters the code and probably triggers redundant-cast warnings.

The fix is just to pass `response` straight to `handleResponse`. I'm not changing `handleResponse` signatures or the callback class, because the types already line up. The same pattern appears in many other activities and fragments, such as RefundActivity, the report fragments and AmbNavActivity, so I'll clean them all up in one sweep, including the odd double-parenthesized form in RefundActivity. This is purely a source cleanup, so no new test is needed beyond confirming that everything compiles and the existing behavior still holds.